In the Level4 activity, the field that holds the character currently drawn for display is named carAtPosition. It reads as if it were about cars, and it is confusing next to the surrounding names such as mCharactersList and characterTV, which all speak of characters. Anyone maintaining the long chain of consonant comparisons has to stop and work out what "car" means. The field should carry a name that plainly says it is the character at the chosen position. Behaviour must stay exactly the same: the same character, image and name shown for each draw.

Right now Level4 keeps a private nullable String field, carAtPosition. It is set in the block that picks a random index with randomGenerator.nextInt over mCharactersList's size. The value goes into binding.characterTV, and then a chain of else-if branches compares it against consonantArray entries 0 through 34. The matching branch sets ivFruitImage and tvFruitName from the parallel consonantImages and consonantName arrays, and indices 9, 14, 19 and 34 clear the image with setImageBitmap(null). The field name is the only problem. "car" is very likely a slip for "char", and it sits oddly beside characterTV and mCharactersList.

I'm renaming it to charAtPosition. That keeps the existing word order and fixes only the misspelled prefix, so the change stays small and easy to review. A longer name such as currentCharacter would be clearer, but it would drift further from the original and make the rename harder to check against the old reads and writes. The field is private to the class, so no other class can refer to it. Keeping the change to this file is enough, and I only need to confirm the compiler is happy.

The same code suggests a bigger alternative: replace the 35-branch chain with an indexOf lookup on consonantArray and index into the parallel arrays. The existing comment about parallel arrays practically invites that. I'm deliberately not doing it here. It would change behaviour in subtle ways, for example around the four entries whose image is 0, where the chain calls setImageBitmap(null) instead of setImageResource, and it would also change what happens when no branch matches. Mixing a behaviour-affecting refactor into a naming fix would make both harder to verify, so this stays a pure rename.

Every reference has to change together: the declaration, the assignment from mCharactersList, the characterTV assignment, and each of the 35 comparisons. If even one comparison kept the old name, the build would fail, which is actually useful, because the compiler catches any leftover. I should still search the rest of the class for carAtPosition in places outside the drawing block. For example, click handling or sound playback might read the current character, and those need the new name too. It's probably used only here, but I'll check rather than assume.

As for edge cases, a rename introduces none. The nullable type stays as it is, so the null before the first draw behaves as before. The equality checks still compare String values with ==, which is structural equality in Kotlin. The comments about nextInt's range and the zero-image indices still describe the code accurately and need no edit.

A test doesn't need to cover the naming itself. It should pin down that behaviour is unchanged: after a draw, characterTV shows the chosen character, and tvFruitName and ivFruitImage match the consonantArray index of that character. It should also confirm that one of the blank indices, such as 9, leaves the image cleared and the name empty. If such a UI test already exists for this level, running it unchanged is the check I want. If not, a simple instrumented check that fixes the random seed would cover it.